Push notifications are built with the wrong kind of priority value. Messages meant to show as high priority and those meant to be low priority do not get the levels we intend on older Android versions. Each branch should carry the priority it is meant to have.

Both branches of the notification builder in FirebaseMassage call setPriority with NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_LOW. Those constants belong to the channel importance scale, not the per-notification priority scale that setPriority expects, so the numbers probably mean something else there. The low branch is the worst case: its importance value is probably not below default on the priority scale, so a notification meant to be quiet may rank as high or higher than the "high" one. Pre-Oreo devices, which read the per-notification priority, are the ones that probably see this.

The fix is to pass NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW instead. That assumes the builder here is a NotificationCompat.Builder, which I should confirm. I leave the importance constants to the code that creates the notification channels, since on Oreo and later the channel importance decides how the notification behaves. I still need to check that the channels get correct IMPORTANCE_* values, and that NotificationCompat is imported. The NotificationManager import may then have no other use. A test should check that each branch's built notification has the matching PRIORITY_* value.